The order detail screen's action mapping still casts incoming load states to the old one-argument `LceStateGeneric` form. The shared load-state types have been reworked: `LceStateGeneric` now also carries an error type, and the single-argument state is `LceState`. The screen actions and the neighbouring event factory now expect `LceState`. The order detail mapper therefore no longer lines up with them. It should accept and pass on the same single-argument state type as everything around it, so the order detail flow builds and behaves as before: content checks, cloning, cancelling, unbinding a card, evaluating and loading an order.

The mapper is an indexed lambda that turns an untyped value into a screen action or a derived value, chosen by `kind`. Several branches cast their input to a load state and wrap it. Kind 6 gives `ScreenAction.CloneOrderState`, 20 gives `CancelOrderState`, 25 `CardUnboundState`, 26 `OrderEvaluationState` and 28 `GetOrderState`. Kind 0 casts the input and returns true only when `isContent()` holds and `content` is non-null. All of these casts name `LceStateGeneric` with a single type argument.

That no longer fits. Elsewhere `LceStateGeneric` is now used with two arguments, content plus an error type, as in the wallet `State.confirmState`. The one-argument load state is now `LceState`. The order detail event factory and `BankBindingState` are moving their one-argument uses over to `LceState` too. So the `ScreenAction` constructors probably take `LceState<...>` now, and a one-argument `LceStateGeneric<...>` cast here would not compile or would not match them. The fix is to cast to `LceState` in each of these branches, keeping the same type arguments, and to import it. The existing `LceStateGeneric` import can stay for now. I could instead spell out an error type and keep `LceStateGeneric`, but that would tie this mapper to an error model the screen actions do not ask for. It would also diverge from how the event factory is being updated.

Behaviour should not change. The casts with concrete arguments (`String`, `Card`, `Unit`) stay unchecked, as the comment at kind 20 notes. A wrong content type still surfaces only where the content is read. Kind 0 still relies on `isContent()` and `content`, so I need to confirm that `LceState` exposes both. Kind 27 reads `card.fullNumber` and does not depend on the state type. Whoever builds the values fed into this mapper must now emit `LceState` instances, so the order detail view model and its use cases still need a look.

A test should pin down the following. Kind 0 returns true for a content state with non-null content and false for loading and error states. Each of kinds 6, 20, 25, 26 and 28 wraps the same state instance in the expected `ScreenAction` subtype. The plain kinds such as 4, 5 and 7 still return their fixed actions.